The overseas login screen launches Facebook, Google and LINE sign-in through a class called ActionTracker. It does this both when the user taps a provider button and when it auto-resumes the last-used channel. The name suggests analytics, not social login, so anyone reading or changing the login flow is misled about where the provider sign-in lives. The social sign-in entry points should sit under a name that plainly says what they do. The login screen should keep its current behaviour: the same request codes, the same protocol-consent gate, and the same auto-login choice.

Right now OverSeaLoginActivity imports sociallogin.ActionTracker and calls its startFacebookLogin, startGoogleLogin and startLineLogin methods, passing the activity and one of the REQUEST_FACEBOOK, REQUEST_GOOGLE or REQUEST_LINE codes. These calls happen in two places. The first is the click handlers, each of which returns early with the protocol_disagree toast when the agreement isn't accepted. The second is the auto-login branch, which checks lastChannel against "LOGIN_CHANNEL_LINE", "LOGIN_CHANNEL_FACEBOOK" and "LOGIN_CHANNEL_GOOGLE", sets autoLoginStarted, and starts that provider. The trouble is only naming. A class that starts OAuth flows is called a tracker, which hides its purpose.

I'm renaming the class in the sociallogin package to SocialLogin and keeping the three static method names and signatures as they are. That way every call site only swaps the receiver and the import, and the control flow stays identical. I'm not wrapping the old class or adding a forwarding alias. Leaving both names around would keep the confusing one alive, and a compiler-checked rename catches every use. Other callers in the project probably reference ActionTracker too, so I need to search for all of them and update them, including any manifest or proguard entries that name the class. The class file itself gets renamed along with them.

Nothing about the results should change. onActivityResult still has to match the same request codes. The early return on an unaccepted protocol and the autoLoginStarted flag still need to be set before launching. Any existing tests of the login activity only need their references updated. If a test checks that each provider button and each saved lastChannel value starts the matching provider with the correct request code, that confirms the rename changed nothing in the behaviour.